The address list adapter's constructor names its list parameter StudyList, as though it held study items. It actually receives Address_item entries, so the name misleads anyone reading the code. Rename it for address data and tidy the small holder-creation code in the adapter, with no change in behaviour.

AddressAdapter takes a List<Address_item> plus a Context, and its constructor stores the list in mShdzgl. The parameter, though, is called StudyList, which is unrelated to addresses and also breaks lowerCamelCase. I'll rename it to addressList. It's a constructor parameter, so callers pass it by position and the rename can't break them. The field name mShdzgl is unclear as well, but other methods probably use it, so I'll leave it and keep the change small. In the view-holder creation method, the row is inflated with parent and attachToRoot false, then wrapped in a ViewHolder held in a temporary variable only to be returned. I'll return new ViewHolder(view) directly, with the same result.

In AddaddressActivity, the Gson string _str has the same kind of vague name, so I'll rename it to json where it goes to SaveAddressConnection. The argument order and the null body stay as they are. Because nothing changes at runtime, no new test is needed. It's enough to confirm the project still compiles and the address list still displays.